Request classes declare their query parameters in conflicting ways: some override a `params` property returning a mutable list, others override `getParams()` returning a map. The base request should have one contract. This freelancer history request should follow it without changing what it sends.

Today this class overrides a `params` property whose getter builds a fresh mutable list on every read. It adds `ordersType` from `filter.ordinal`, then `pageSize` as "30", then `maxLastModified` only when it is not null. Other request classes already override `getParams()`, but some of those return a `Map`. The base request probably now declares one overridable `getParams()` that returns a nullable `List<Pair<String, String>>`. So I convert this getter into that function and keep the body the same. I use a list of pairs rather than a map because the KDoc promises an order, with `maxLastModified` appended last, and a list keeps that order. I keep the declared return type exactly as the base has it so the override matches.

Several other request classes need the same conversion. Those that used maps switch to `listOf` or call `toList()` on their map. Any Kotlin caller that still reads `.params` as a property probably needs a look. A test should check that ordinal 1 with a null `maxLastModified` gives exactly `ordersType=1` and then `pageSize=30`. It should also check that a non-null value adds `maxLastModified` as the third entry.